When a tap lands on a circle-menu item, the view reports it through an `onItemClick` callback. Listeners are meant to receive menu selections through the `MenuActionListener` interface's `onMenuItem(int menuIndex)` method, so the view should notify them through that method, with the same tapped index.

Right now `handleItemClick` checks whether the release point lies within a square around `items[pressedIndex]`: its half-width is `itemSize / 2` plus 10 on each axis. If it does and a `listener` is set, it calls `listener.onItemClick(pressedIndex)`, and it always returns true. The only thing that needs to change is the callback name. The call should become `onMenuItem(pressedIndex)`, matching the single method on `MenuActionListener`. The hit test, the null guard on `listener` and the return value stay as they are.

I also have to check the type of the `listener` field and its setter. They probably need to be typed as `MenuActionListener` now, and any existing implementers of the old callback have to move to `onMenuItem`. A test should simulate a press and release inside an item's bounds and assert that `onMenuItem` receives that item's index. A second test should release just outside the 10-pixel margin and assert that no callback fires.